The static fields that AppConfig uses to hold the latest notification's data are named lastRef, lastAmount and lastCode. These names don't match what callers store in them: a notification id, a title, and body text. Rename the fields and setters to describe that content, so the code reads honestly and nobody mistakes them for payment data.

AppConfig has three private static strings, lastRef, lastAmount and lastCode, with matching setters. The callers show what they really hold. In ApiClient, lastRef gets a notice id (noti_id), lastAmount gets the app folder name, and lastCode gets the subject text. Because the loop overwrites them on every pass, they end up holding the last notice's values. ActivitySecond fills them with the company name, the app name and a "Channel." string. So they are a notification id, title and text, and the payment-style names mislead. I'll rename the fields to notificationId, notificationTitle and notificationText, and the setters to match. I'm renaming rather than adding new fields next to the old ones, which would leave dead state behind.

The other fields in that declaration stay as they are. Both call sites have to switch to the new setters in the same step, or the build breaks. Any getters or readers of the old fields elsewhere in the project still need a search. Behaviour shouldn't change, so a build plus a check that the stored values still reach the notification display is enough.